The map view's methods have misleading names. getSnapX and getSnapY actually convert tile coordinates to screen coordinates. canMove actually tells whether a screen box falls outside the visible area. getWidth supplies a top offset, not a width. Two focus methods only forward to the scroll routine. These names mislead anyone reading or extending the panning code. The names should say what each method does.

MapView extends PanController and overrides a few hooks. getSnapX and getSnapY return (tileX - tileY) * 14 and (tileX + tileY) * 7, which is an isometric tile-to-screen projection. canMove returns true unless the box lies wholly inside the visible part of the map, as its own comment says. It compares against posX >> 16 plus a 240-pixel span, and against posY >> 16 plus getWidth(). Used that way, getWidth is really a vertical offset for the top of the view. IsometricProjection returns 40 from the same hook, which fits that reading. I'm renaming these to toScreenX, toScreenY, isOutOfView and getTopOffset. The focus overloads add nothing beyond scrollToTarget, so I'm dropping them, and callers can call scrollToTarget directly.

The renames have to land in PanController's declarations too, since these are overrides. IsometricProjection needs the same treatment, and so does every caller. I still need to check the whole project for uses of focus, getSnapX/Y, canMove and getWidth. getWidth in particular may be used elsewhere in its width sense. Behaviour must not change. A test should pin the projection values for a few tiles and the isOutOfView result at the box edges, before and after the rename.